The order status row binding does not behave like the app's other data bindings. Setting its view model through the generic variable API does nothing, because BR.viewModel is not recognised. LiveData changes on the view model probably never reach the row, so the icon, texts and progress bars can go stale. The binding also cannot be created without a DataBindingComponent, which is the usual case when inflating. I want this row to inflate normally, accept its view model by variable id, and refresh when its LiveData fields change, the same as the scheduler date row.

Right now OrderStatusViewHolderBindingImpl takes a non-null DataBindingComponent in both its private constructor and the public (component, view) constructor. The standard inflation path commonly passes no component, so that signature gets in the way. The class has a typed setViewModel, but nothing maps the generic setVariable(variableId, variable) to it. A caller that sets BR.viewModel, such as a generic adapter, gets no view model bound. The field-change hook is an override named `a(localFieldId, fieldId)`. The name is unclear, and it lacks the changed-object parameter that ViewDataBinding's onFieldChange carries, so it is probably not the method the framework calls when one of the registered LiveData slots fires.

I'm making the component nullable in both constructors and passing it straight on to mapBindings and the base class, not inventing a default component. I'm adding setVariable: it compares against BR.viewModel, which needs the com.ellenia.direto.BR import, casts to OrderStatusViewModel? and returns true, and returns false for any other id. I'm renaming the hook to onFieldChange(localFieldId, obj, fieldId) and keeping the existing when over slots 0 through 9 exactly as it is. The doc comment still holds: those slots map to dirty bits 1 through 512, and any other slot returns false. The unused obj parameter is fine, since the slot number already says which field changed. SchedulerDateViewHolderBindingImpl needs the same three changes. Its click handler also has to follow the view model's renamed item and schedulerViewModel members and call selectDay.

Tests should check the following. Construction with a null component succeeds. setVariable(BR.viewModel, vm) returns true and stores vm, and setting null is accepted. Any other variable id returns false. After the row is bound to a lifecycle owner, changing the icon-resource LiveData (slot 0) leaves the binding with pending bindings. An unhandled slot such as 10 reports false.